The message classes in the client-action package, ActionDetail among them, are built against an in-house proto runtime: ExtendableProtoMessage, ProtoInput, ProtoOutput, ProtoMessage and ProtoWriteException. The rest of the code is moving to the standard protobuf nano runtime. These classes need to extend the nano base message and parse, size and serialize through the nano coded input and output buffers. Wire output and field semantics must stay byte-for-byte the same, so existing serialized data and callers keep working once the old runtime is dropped.

ActionDetail extends ExtendableProtoMessage. Its private mergeFields reads tags from a ProtoInput, and the public mergeFrom overrides the base method, returns ProtoMessage and just delegates to mergeFields. computeSerializedSize starts from super.computeSerializedSize() and adds one static size call on ProtoOutput per present field. Each test is a presentBits mask, except networkInfo, which is a null check. writeTo takes a ProtoOutput and declares ProtoWriteException. All of this ties the class to the old runtime. The sibling classes VeLogEntry, VeLogRequest and TimingRecord have the same dependency and are moving at the same time.

The nano runtime has a one-to-one counterpart for each piece. ExtendableMessageNano replaces the base class, and CodedInputByteBufferNano replaces ProtoInput. CodedOutputByteBufferNano replaces ProtoOutput, both as the writeTo parameter and as the holder of the static computeStringSize, computeInt32Size, computeInt64Size, computeTagSize and computeMessageSize helpers. MessageNano becomes the return type of mergeFrom. ProtoWriteException maps to CodedOutputByteBufferNano.OutOfSpaceException. Because the mapping is this direct, I'm keeping it a type-level substitution. Wrapping the old runtime in an adapter, or rewriting the generated-style logic, would add risk for no benefit. The field order, the bit masks and the early return for batteryLevel at bit 8388608 all stay exactly as they are.

The subtle points are in sizing. Bools are sized as computeTagSize(n) + 1, and the comments depend on that. isForeground at field 4 is 2 bytes, and isMetered at field 16 is 3 bytes because tag 128 takes two varint bytes. The nano computeTagSize has to give the same tag lengths, which it should, since the wire format is the same. actionState is still sized as an int32. The presence bits don't follow field number: isMetered uses 8192, isCharging 32768, actionState 4096 and isRoaming 16384. I'm not touching any of them, because only the type names change. Fields 14 and 15 still fall through to the default branch in mergeFields. I need to confirm that the nano base class's unknown-field storage and extension sizing behave like the old super.computeSerializedSize and super.writeTo. writeTo calls super.writeTo last, so any mismatch there would change the output.

The exception type on writeTo has to match what ExtendableMessageNano declares, or the override won't compile. The same goes for mergeFrom's return type against MessageNano. The networkInfo field type probably also has to be a nano message, because computeMessageSize takes a MessageNano. I should check that its class is migrated in the same pass. The imports drop the com.google.proto.runtime types and add the four nano ones, and AppConfig stays. The unchanged parse and write bodies call methods like readTag, and probably readString, readBool and writeInt32 further down. Those need to exist on the nano buffers with the same names and signatures.

Other files move along with this one. VeLogEntry also needs InternalNano.LAZY_INIT_LOCK in place of ExtraData for its emptyArray, and WireFormatNano.getRepeatedFieldArrayLength for the repeated labels. VeLogRequest uses the same helper for records, and TimingRecord gets the same substitution. Any caller that catches ProtoWriteException, or passes a ProtoInput or ProtoOutput, will need a look too.

Tests should pin the wire bytes. They should serialize an ActionDetail with every field set and compare the output with bytes the old runtime produced. They should check that getSerializedSize equals the written length, including the two-byte tags for fields 16 through 27, and that a round trip through mergeFrom preserves every field and presence bit. They should also check that unknown fields 14 and 15 survive a round trip through the base class.